In the Standard crossword, tapping a square does not show that square's clue. The clue row's arrows fill its width and leave no room for the clue label or the second arrow. After a tap, the clue for the chosen square ("1A …" or "1D …") should show above the grid, and a play test should check that it does.

The mini-crossword play test opens Crossword → Standard, taps the square labelled "1", types Q on the game's keyboard, undoes, and solves. It ignores what the screen shows after the tap. My guess is that the clue row in MiniCrossword.DrawTitle reads Sizes.fillWidth for its 36 dp arrows. That constant is FILL_MAX_WIDTH, so the first arrow probably takes the whole row and the clue label never lays out. Changing the shared constant to FILL_MAX_HEIGHT lets the arrow match the row's height and leaves width for the label and the other arrow. This is a guess. Before I change it I still need to confirm that nothing else reads fillWidth, because the other FILL_MAX_WIDTH constants stay as they are.

In the test I keep the texts that come back from the tap. I assert that one of them starts with "1A " or "1D ", since square 1 could be either direction. The rest of the flow, keyboard, undo and solve, stays unchanged. I rename the test to reflect this.